RButton's method for hiding a button is misspelled as `hind()`, and the flag behind it has the unclear name `boolShow`. Callers have to type the typo, and readers can't easily tell what it means. The method should be called `hide()` and pair naturally with `show()`. Hiding should behave the same as before.

At the moment RButton keeps a private `boolShow` field. `show()` sets it to true and `hind()` sets it to false. `onTouch` and `drawMe` both check it first, so a hidden button neither draws nor consumes touches. The misspelled name is the problem: `hind` doesn't read as the opposite of `show`, and `boolShow` says what type the flag is rather than what it means. I'm renaming the method to `hide()`, which pairs with `show()`. I'm also renaming the field to `visible`, so the checks in `onTouch` and `drawMe` read plainly.

I'm not keeping a deprecated `hind()` alias. A clean rename is simpler for a small UI class, but it means every caller of `hind()` elsewhere in the project has to be updated too, and I still need to search for those. The field is private, so renaming it affects nothing outside the class. Behaviour should stay the same, and a test should check that after `hide()`, `onTouch` returns false and `drawMe` draws nothing, and that `show()` restores both.